The hot-products ("热销商品") page from the home screen has no coverage of its sorting and filtering behaviour. Users expect it to show the shared search banner above the list, to reorder items when they tap "价格" (low to high), to narrow items by warehouse through the "筛选" dialog, and to show the chosen warehouse as a chip that can be tapped to restore the full list. A regression test should lock this behaviour in.

The existing browse tests start the main activity with AppRun.startMain, move between screens with AppRun.next, and read on-screen text with see, screen, tap and AppRun.texts. They cover search and scan results, but nothing opens the hot list behind R.id.home_hot. That page probably reuses the class/search result layout, because the banner id I need to check is R.id.class_search_banner. So I am adding one test rather than changing production code, and I reuse the helpers the other tests already rely on.

The test taps home_hot and waits until "口红 #25" is visible. It then checks three things: the banner view exists, the title "热销商品" is shown, and the default order puts "1段" ahead of "口红 #25" while "面霜" is not in the list at all. Next it taps "价格" and waits until the lipstick comes before "1段". I compare indexOf positions in the text dump instead of exact prices, which keeps the test stable if the fixture prices change. Filtering goes through the latest dialog from ShadowDialog. There the test picks "杭州保税仓" and taps "确定", and the list should then still contain the lipstick but no "纸尿裤".

The last step taps the chip to remove it. After that the diaper product should come back and appear before the lipstick, and the warehouse label should be gone. Because tapping the chip clears the filter, this pins down that removing a filter brings the hidden items back. Only one new import, assertNotNull, is needed.